The activities hold their fragment manager under inconsistent wrapper types (FragmentHost, FragmentNavigator) and import resource and event helpers from scattered packages with drifting names. I want them all to use the platform fragment manager and one shared set of support helpers, so the screens compile and behave consistently.

In LockCellActivity the field fragmentManager is typed as FragmentHost. The sibling activities show the same drift. ConnectionStatusActivity imports support.FragmentHost and support.ResourceWrapper, and the measurement activity pulls FragmentHost and ResourcesWrapper from common. The finalise-installation activity uses shared.FragmentNavigator and shared.ResourceWrapper. Event sources come from o.EventSource. Each activity fetches fragments through its own getter, getFragmentHost() or getFragmentNavigator(). The root problem is that there is no single agreed type. I don't want to add yet another adapter. Instead I will type these fields as android.app.FragmentManager and fetch it through a fragmentManager() accessor, which is probably defined on the base class and still needs a check.

For this file, I change the field type, import android.app.FragmentManager, and import support.ResourcesWrapper and support.EventSource, so its imports match the siblings. I still need to check that the rest of LockCellActivity uses only the support versions and that nothing still refers to FragmentHost. A build plus a smoke test that findFragmentById(R.id.container) still returns the existing fragment and back-press handling still reaches it would cover this.